Each image load through the helpers for an Activity or a View leaves a load listener behind, and later loads report through it. So every later load logs or handles several URLs, including ones it never requested, and the pile of listeners keeps growing. Each load should report only its own URL.

In loadImage and loadImageIntoView, the listener from createLoadListener(url) is passed to addDefaultRequestListener on the RequestManager that Glide.with returns. That manager is probably shared for the whole lifetime of the activity or its host. So each call adds one more default listener that never goes away, and every later request on that manager runs all of them. One failed load then triggers callbacks for every URL loaded before it. The listeners also keep those URL strings alive.

The fix is to attach the listener to the RequestBuilder after load(createHeaderUrl(url)) with addListener, so it belongs to that single request only. I considered clearing the default listeners from the manager, but that would race with other loads that are still running on the same manager. The return types stay the same, so callers can keep chaining into(). The other helpers in this class still need checking for the same pattern. A test should load two URLs through the same activity and check that each listener fires once, and only for its own URL.